The list adapters (PredictAdapter, MatchesAdapter, ArticalAdapter, and probably others) log a SafeDK-tagged debug message through com.safedk.android.utils.Logger every time an item is tapped. We want the adapters free of that dependency, so the app builds without the SafeDK library and stops writing these log lines.

In PredictAdapter the item click listener builds an Intent for PredictDetailActivity, puts the match number and image extras, then calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call> …startActivity…" string before context.startActivity(intent). That log call is the only thing tying this class to com.safedk.android.utils.Logger. It adds no behaviour and only describes the startActivity call that follows it. MatchesAdapter and ArticalAdapter do the same thing, so the cleanup has to cover all of them at once. Other classes that use this Logger probably need the same treatment, which still needs a search across the project.

I'm simply deleting the log call and its import rather than swapping in android.util.Log. The message carries no useful app information, so keeping it with a different logger gains nothing. The intent extras and the startActivity call stay untouched. So a test or manual check only needs to confirm that tapping an item still opens the detail screen with the same extras, and that the project compiles with no remaining SafeDK imports.